When a connection transfer limit is profiled but the limit is switched off, the throttle profile model still shows a byte limit taken from the transfer-limit setting. That is misleading. When the limit is disabled, the profile should stay on and carry no limit value.

In loadProfileModel the profile counts as on when either connectionTransferLimitEnabledSetting or connectionTransferLimitSetting is profiled. Past that check it always reads connectionTransferLimitSetting, multiplies it by 1024 to turn kbytes into bytes, and wraps the result in OptionalLong.of. The enabled flag's actual value is never consulted. So a profile that turns the limit off, or only profiles the enabled flag as false, still reports a concrete limit. The UI probably then shows throttling that isn't in effect.

My fix is to read connectionTransferLimitEnabledSetting.getValue(settings) after the profiled check. If it is false, I return UiThrottleProfileModel(true, OptionalLong.empty()). That keeps the profile marked as on, because something is profiled, while showing that there is no active limit. Returning false there would wrongly hide that a profile controls this setting. I'll also update the comment above the checks to match. Tests should cover three cases: enabled profiled as false gives on with an empty limit; enabled true with a limit gives that value times 1024 in bytes; nothing profiled gives off with an empty limit.